The parameter of setChannelNotDisturb in ChannelDateBaseUtils is called isDisturb, but the value it carries is written to NOT_DISTURB. Its meaning is the opposite of what the name says. Anyone calling it could pass the inverted flag and silence the wrong channels. The name should match the column and how the value is read.

Right now setChannelNotDisturb(channelId, isDisturb) binds its second argument straight into the UPDATE of CHANNEL.NOT_DISTURB. The Javadoc says the value is stored as given, and that isNoDisturbChannel treats only "Y" as silenced. So "Y" here means "do not disturb", while the name isDisturb suggests "Y" means "disturb". Nothing in the method inverts or checks the value. The name is the only thing a caller has to go on, and it points the wrong way.

I'll rename the parameter to notDisturb and pass that into execSQL. The SQL, the argument order and the exception handling stay as they are. The alternative of inverting the value inside the method would break every existing caller, which probably already passes "Y" to mean silenced. The behaviour is unchanged, so a test only needs to confirm that setting "Y" makes isNoDisturbChannel true and any other value leaves it false. I'm tidying other misleading names in the same pass.